The payment header item's binding has no handle for the error message that tells the user to select a payment method. That view should be reachable from code like the title is, so that screens can show or update the "select payment" error without looking the view up by hand.

Today PaymentHeaderEpoxyItemLayoutBinding exposes only titleText. Its constructor takes the binding component, root, local field count and a single AppCompatTextView, then assigns titleText. The header layout probably already carries, or is gaining, an error text view. With no typed field for it, callers would have to fall back to findViewById. So I am adding a final non-null AppCompatTextView field, selectPaymentErrorText, and a matching trailing constructor parameter that is assigned alongside titleText.

I am appending the parameter rather than reordering, because the concrete Impl fills this constructor by position from its bindings array. A reorder would quietly swap views. The same append-at-end pattern applies to the sibling bindings changing with this one. The Impl's super call still needs checking and extending with the new slot, and so does the layout id. A test should inflate the header and assert that selectPaymentErrorText is non-null and is a different view from titleText.